The cart/love-list screen still calls helpers the rest of the app has moved away from: the old binder registry, the static store lookup, the plain item accessors and save/clear on the tracker, and the static intent launcher. It should work the same way the other activities do now, using the shared settings store, the tween engine and the pending-items tracker. There is also a visible bug: the pass that builds the text summary appends a second set of rows to the list adapter, so products appear twice. Each pending item should show exactly once.

This activity fills `rowAdapter` in two places. It clears the adapter, walks `tracker.getItems()`, resolves each product and its extras through `StoreHelper.getProductById`, and builds rows. A second method walks the same items to build a text block of the form "2x Title - extra, extra" followed by a blank line. That second loop also calls `buildProductRow` and `rowAdapter.appendItem` without clearing the adapter first. Whenever it runs after the first pass, every product is listed twice. The row work belongs to the first pass only, so I'm taking the `BindingItem` construction and the append out of the summary loop and leaving it as pure string building.

The rest of the work is moving to the current APIs. The neighbouring activities already look products up through `settingsStore.getProductById`, register view accessors with `Tween.registerAccessor`, and launch screens through `globalData`. I'm doing the same here, and the tracker calls change with it. Items to display and summarise come from `getPendingItems()`. `onPause` persists through `saveItems(BaseActivity.appContext)`, and the dialog's confirm button clears through `removePendingItems()`. The `BinderRegistry` import goes and the tween `Tween` import replaces it. `LinearLayoutAccessor` is passed to the new registration unchanged, so it probably already implements the tween accessor interface. I still need to confirm that it compiles against it.

One alternative would be to keep `StoreHelper` as a thin wrapper that forwards to the settings store. That leaves two lookup paths alive and disagrees with the other activities, which now call `getProductById` directly. A full replacement is cleaner. The same goes for the launcher: `searchButtonClick` still builds an intent for `RistorantiHomeActivity` and only changes how it is started.

Some edge cases need care. The comment in the first loop says every extra id must resolve through `getProductById`, or reading its title throws. The product-detail screen null-checks that same lookup before using it, while here `getValueOrNull("title").toString()` runs straight on the result for both the product and its extras. I'm keeping that behaviour as it is in this step, but a missing product would crash this screen, so it deserves a separate look. The first pass only iterates when `getPendingItems().size() > 0`. After `removePendingItems()` in `onClick`, `loadDisplayMetrics()` rebuilds the screen, and per the comment it should then show the empty-list message.

Other code still needs checking. The tracker type must expose `getPendingItems`, `saveItems` and `removePendingItems`. `settingsStore` and `globalData` must be reachable from this class, probably through the base dialog activity. Any remaining callers of the old tracker methods or of `StoreHelper`, `IntentLauncher` and `BinderRegistry` elsewhere also need updating so the old helpers can go.

A test should cover several things. With N pending items, the adapter holds exactly N rows after the screen loads, and still N after the summary text is built. The summary contains one "Qx Title - extras" block per item. Pausing the activity persists the quantities. Confirming the clear dialog empties the pending items and shows the empty-list message. Tapping search starts `RistorantiHomeActivity`.